A paid course's demo lists only its free lectures, but nothing checks that those lectures actually play from the demo. Picking a demo lecture should start the YouTube player and still treat the playback as a demo. This stops a user from being led to the paid flow or a broken screen.

The demo-list test opens VideoListActivity with a paid course's CourseParams and isDemo set. It then checks that only the free lectures' titles are shown. It stops there, so the step a demo user actually takes, pressing watch on a lecture, is never exercised. I want the test renamed to say the lectures also play. The new part presses buttonWatch on the "1857: Causes" row, then buttonPlayer1 in the player-choice dialog that follows.

The test should pin down two things. The next started activity must be YoutubeVideoActivity, and the VideoParams passed as "videoParams" must have isDemo true. Checking only the class would miss the demo flag getting lost between the list and the player. That loss is the likely failure, since the list holds the flag as an intent extra and each row has to carry it forward. I probably need shadowOf, View, VideoParams and assertTrue imports, and the row and shownDialog helpers need a look to confirm they already exist for this test class.